Several parameter and field names in the Java bridge hide what they actually carry: generic names like text1, flag or key, and some that are plainly wrong, such as "url" for an error description or "savedInstanceState" for a first-launch flag. Anyone wiring native callbacks or runnables has to trace call sites to learn what each argument means. Each name should state the argument's real role, with no change in behaviour.

In the native interface, JniOnCreate's int argument is named savedInstanceState, but the int being passed is probably a first-launch indicator, so firstLaunch fits. JniMarketFuncOnErrorOnDownload receives a description, the same way the other error callbacks such as JniMarketFuncOnErrorOnLogin do, yet its parameter is called url. JniMarketFuncOnSuccessOnCheckDownloadCompleted takes an int called error. CheckDownloadListener actually passes a boolean result converted to 1 or 0, so result is the honest name. Since these are native method declarations, renaming Java parameters does not alter the JNI signatures, and the native side needs no change.

The helper runnables need the same treatment. CheckDownloadedFilesRunnable, DownloadListRunnable, PlayMovieTask, CreateOverlayRunnable and the rest should be named after the arguments of the host method they forward to. Their doc comments should match too. The current CheckDownloadedFilesRunnable comment claims url, title and filename, but those arguments are a list file name, language, package name and sub folder. CreateOverlayRunnable clears host.downloading, and its own comment ties that flag to the web view. That field probably also gets renamed to webViewOpening, so every reader of it has to be updated together. There is no behaviour to test beyond the build compiling and the existing callbacks still firing.